This enterprise-account stream no longer matches the updated application, model and session APIs, so it does not build. The application stream can now emit no application, the enterprise account id accessor has a new form, and session membership is held as raw id strings. The use case must keep its current behaviour under these APIs.

Today the mapping assumes every emission is a non-null application. It reads `workspaceId` directly and calls `enterpriseAccountId(...)`, then checks the result with `in` against `currentUserSession.enterpriseAccountIdsUserIsMemberOf`. Related use cases are moving to getter functions and typed ids, such as `getActiveApplicationId()` and `applicationId.value`. Here that means three things. `streamApplicationById` probably yields a nullable application. The accessor is now `getEnterpriseAccountId`. It returns a typed id, while the membership collection still holds strings. So I chain with `?.` on the application, call the getter, and compare `it.value` rather than the typed id.

For a missing application, `workspaceId` becomes null and falls into the existing branch that creates a `WorkspaceId` model id. The workspace lookup does not run, because `?.` skips evaluating its argument when the application is null. The nullable call then gives null, `takeIf` is skipped, and the stream emits null instead of crashing. I keep the `currentUserMustBeMember` short-circuit exactly as it is.

Tests should pin down four cases. A null application emits null. A member id passes when membership is required. A non-member id yields null. With the flag false, any found id passes through.